The offline payment test only checks the conversion for one foreign currency, USD. A member paying offline in another currency, such as 100 EUR, should get the INR amount at that currency's own rate. The test should cover that case so a single-rate conversion cannot slip through.

Right now offlinePaymentConvertsToInrAndOnlyAPaidOneGetsAReceipt calls offline(1, "100") and expects "8300 INR" in pc_amt and "100 USD" in pc_amt_cc. That proves a conversion happens, but only for USD. It probably cannot tell a per-currency rate apart from one fixed multiplier. I'll change the test to choose the currency at position 2, which I expect to be EUR. Then it should show "9000 INR" and "100 EUR". I'm assuming the currency list keeps EUR at index 2 with a rate of 90 per unit. I still need to check that against the currency options and rates the screen loads.

The rest of the test stays the same. It fails the payment with payU(false), waits for Home, and checks the "Your payment is Unsuccessful" toast. That way the receipt check still covers an unpaid payment. The test should pin down both the converted INR text and the label for the original currency.